In the screenshot summary code that computes the glucose average, max and min over the selected range, the local variable named startTime holds the window end and endTime holds the window start. Only a comment explains this, which makes the code easy to misread. The names should match what they hold, and the computed values must stay exactly the same.

Right now the code sets startTime to DateUtil.getEndHourDate(new Date()), which is the end of the window. It then sets endTime to that value shifted back by (int) Math.pow(2, rangeIndex) * -3 hours, which is the start of the window. The three chartData calls, getGlucoseAverage, getGlucoseDataMax and getGlucoseDataMin, receive (endTime, startTime), so they already get the window start first and the window end second. The behaviour is right. The trouble is that the names say the opposite, and a comment is needed to explain it.

I'm swapping the two names so that endTime is the end-hour date and startTime is the date shifted back from it. The calls then pass (startTime, endTime). The argument values and their order stay as they are, so the results don't change, and the comment can go because the code now reads plainly. I could have left the names and expanded the comment, but fixing the names removes the chance of a future edit putting the arguments in the wrong order. A test should pin down that, for a given rangeIndex, the average, max and min match what the code produces now.